When a user crops an image in a travel book template, the cropped result is written only to an image-path property on the template item. It never reaches the edited field of the page's UI unit, so the cropped picture is probably not kept with the page's data. The cropped image should be saved into the specific field being edited.

Right now the crop launcher's success branch sets `fragment.templateItem?.imagePath` to the cropped URI string. Then it redraws the selected holder's page at its sort position. The template item carries a `uiUnit` and a `fieldName`, and the view model presumably owns the unit data. So assigning `imagePath` on the item leaves the unit's field unchanged, and the image is likely lost when the page is rebuilt from the view model. The fix is to call `getViewModel().updateUIUnitField(unit._id, item.fieldName, uri)`, which writes into the unit's data rather than into a side property.

If `templateItem` or its `uiUnit` is null, nothing is updated, but the page redraw still runs as it does today. I'll update the KDoc to say the value goes into the edited field. A test should crop an image and check that the view model's unit field with that `fieldName` holds the returned URI string.